The interactive widget layer for landscape and pad layouts has fallen out of step with the rest of the layer framework. It extends the light view layer without a context type and overrides a constraint hook by a name the other layers no longer use. It also reaches into a utility object for orientation checks and for building its constraint. It should follow the same layer contract as its sibling layers so it compiles and behaves the same: shown in landscape or with the pad layout flag on, retained, and anchored as before.

Right now InteractiveWidgetLayer extends a bare LightViewLayer(). It decides visibility by calling an isLandscape(ctx) helper, and it builds its constraints in getConstraints through LiveUtils.createLayerConstraint(ctx, "layerContext", -2f, -2f). The sibling layers I'm aligning with, like VSDanmakuDescriptor and DanmakuInputLayer, now extend LightViewLayer<VsLayerContext>, read orientation as a property on the context, and override getLayerState. StiLayerFactory and TorlaRexTetrisLayer are moving to that same name. So this layer has to match the typed base class and the new hook name, or it stops overriding anything.

I'll give the base class its type parameter, LightViewLayer<LayerContext>, and keep the cast to app.live.vs.layer.LayerContext inside the methods the way it works today. Orientation becomes ctx.isLandscape, and the visibility rule stays isLandscape || isPadLayoutEnabled(). The constraint method is renamed to getLayerState and builds a plain ConstraintBuilder(-2f, -2f). The existing comment already says both sizes pass through unchanged, so dropping the LiveUtils wrapper shouldn't change the result. It's still worth checking that the wrapper added nothing else. Once that's done the LiveUtils import can go. The leftover Java-style @Override annotation on isRetained is redundant next to Kotlin's override, so I'll remove it. The anchor rules under the phone-landscape and mock-flag branch stay as they are.

For tests, I want to cover visibility in four cases: portrait and landscape, each with the pad flag on and off. I also want to confirm getLayerState returns -2/-2 with the same anchors in the phone-landscape branch, and that isRetained is still true.